In Robolectric tests, clicking a view and then clicking another one right away does nothing on the second click, because ButterKnife's click listeners seem to expect time to pass between taps. The payment tests need a reliable way to click several views in a row, the way a user would.

The test helper class Views can host a fragment in a FragmentActivity and find views by their text, but it has nothing for clicking. The tests call performClick directly. In OpenVipActivityTest, ali_pay is clicked and then go_pay straight after, and the second click is probably ignored. ButterKnife's debouncing click listener likely re-enables clicks through a message posted to the main looper. In a paused Robolectric looper that message never runs until something idles the looper, so every later click is swallowed.

I'll add a static click(View) helper that calls performClick and then idles the main looper through shadowOf. This way each test doesn't need its own idle call after a click. The pay-flow tests in OpenVipActivityTest and MyPayOrdersActivityTest, including the dialog button, should switch to this helper. Plain single clicks elsewhere can stay as they are. The tests should check that a second, different click still starts the payment.